The code carries many casts that the compiler no longer needs, such as wrapping coalesce results in (Object), (String) or (Integer), or casting values to a type they already have. They add noise and warnings. Remove them across the project without changing behaviour.

In FieldSearchPredicate, the text to search is built by appending each field's value through Util.coalesce(value, ""). Both calls cast the result to (Object) before passing it to builder.append. That cast probably dates from when coalesce returned a plain Object or needed help with overload choice. If coalesce now infers its return type from its arguments, f.get and getValueOfField probably yield Object, so append(Object) is picked either way. Even if a String overload were chosen instead, the appended text would be identical. The "" fallback means a null field still adds nothing. So dropping the cast leaves the search text the same. I should confirm coalesce's signature and the builder type.

The same cleanup belongs elsewhere. That covers the (Integer) and (String) casts around coalesce in the settings code, the (T) casts on values already typed T in ObjectTemplateModel, and the CategoryModelTemplate casts on parentTemplate. Those only work if parentTemplate is already declared with that type, so I need to check it. A test should show that field search still matches on field values, including fields that are null.